Model classes such as PageItem3 still implement broad shared interfaces like Page, and they hold child lookups as TreeNode. Each model should implement a narrower interface specific to what it exposes, with child lookups typed as raw nodes, so that the contracts state exactly what each model provides.

Right now PageItem3 implements the general Page interface. Its getContent fetches child 1782764648 from the reader as a TreeNode, returns null if that child is absent, and otherwise wraps it in ThumbnailNode14. The same shape repeats across the model package. Tag6, Action4, Category4 and others each implement a broad interface and keep their child lookup in a TreeNode local. I'm switching PageItem3 to PageHide, a narrower contract, and retyping the local as RawNode, which matches the sibling classes. I'm leaving the null check and the wrapping as they are.

The constructor still takes a TreeNode and calls Preconditions.checkNode, so only the getNode result changes type. I still need to check that reader.getNode returns RawNode and that ThumbnailNode14 has a constructor taking a RawNode and an int. PageHide has to declare getContent returning ContentItem. I also need to find every caller that relied on PageItem3 being a Page and update it. A test should confirm that getContent returns null when the child is missing and a ThumbnailNode14 when it is present.